The test suite repeats the same reflection boilerplate to read private fields of the app's objects. DriverViewTest, UpdateManagerTest, TouchControlsTest and TouchLayoutTest each do it their own way, and TouchLayoutTest borrows a helper from TouchControlsTest. This should become one shared test helper so the tests stay short and consistent.

In DriverViewTest's setup I fetch the `driverManager` field from SetupActivity by hand: get the declared field, make it accessible, read it, and cast it to DriverManager. That needs its own `java.lang.reflect.Field` import. UpdateManagerTest repeats the same pattern for `updateManager`. TouchControlsTest has a package-visible static `field` helper, and TouchLayoutTest calls it through that class, which ties one test to another. Phone already holds the shared test utilities and does its own reflection in `area` and `number`. So that is where a single `field(owner, name)` belongs, and `area` and `number` can use it too.

The helper looks the field up on `owner.getClass()`, not on a named class. That still works for `driverManager` as long as SetupActivity declares that field directly and Robolectric hands back a SetupActivity rather than a subclass. I'll probably check this. Once DriverViewTest calls `Phone.field(activity, "driverManager")`, the Field import goes away.

`Phone.number` will now unbox the value with a cast instead of `getFloat`. That is fine for primitive float fields like `cx` and `cy`, but the cast fails for fields of other numeric types, where `getFloat` would have widened them. The existing tests are the check here: setup must still find the manager, and the touch tests must still locate their buttons.